The widget tests in the literary clocks test class, and in the music, weather and notes widget tests too, place a widget by sending an APPWIDGET_UPDATE broadcast. Under Robolectric that broadcast reaches every widget receiver in the manifest, not just the one named. Each receiver then draws its own widget into the same id, so the view the test inspects may belong to the wrong widget. A placed widget should show only its own receiver's content, so the assertions check the widget they mean to check.

Today `place` calls `bind`, which registers an installed provider for the receiver class, binds the id and sets the size options, and then returns the `ComponentName`. `place` uses that component to build an APPWIDGET_UPDATE intent carrying the id and sends it, then waits until `getViewFor(id)` is non-null. Setting the component on the intent ought to target one receiver. Under Robolectric, though, the broadcast reaches every receiver in the manifest, and each Glance receiver's onUpdate renders its own widget into that id. Whichever finishes last wins, so the test can pass or fail depending on which widget's views land in the id.

I want to do what the receiver's onUpdate would do for this one id, and skip the broadcast entirely. I instantiate the receiver class through its no-arg constructor and cast it to `GlanceAppWidgetReceiver`. Then I take its `glanceAppWidget` and launch `update(app, AppWidgetId(id))` on `MainScope`. The existing `waitFor` loop still settles the main looper until the view appears. I could try to make the broadcast reach only one receiver, but that depends on how Robolectric dispatches and is harder to reason about. Calling the widget's update directly names exactly one widget. `bind` no longer needs to return the component, so it becomes a Unit function. I add a short doc comment that explains why a broadcast isn't used. I also need to remove the stray extra closing brace after `waitFor`.

The other widget test classes use the same broadcast pattern and need the same fix. Their Glance updates may also need WorkManager started in setup, because Robolectric runs no manifest ContentProvider. The tests should show that each placed id shows only its own receiver's labels, for example the literary clock text and not another widget's.